This interactor, which builds the scene sequencer detail screen, is written against reactive types and operators with cryptic one- and two-letter names such as ac, ag, g_2, t and y, and methods called a, b and d. Nobody can tell from the code which operator is meant, and the same letter stands for different operators. Neighbouring interactors are moving to the standard RxJava 2 names, and this one should too. The interactor should read in the usual Single and Observable vocabulary and behave exactly as it does now.

Right now the interactor returns `ac<SceneSequencerDetailViewModel>` from `execute`. Outside demo mode it builds the model in one of two ways. With a null id it maps the scene list straight into a view model. With an id it combines `getScenes(id)` and `getTaskModule(id)` through `ac.a`, and that combined result fails if the task module lookup fails. Both paths then chain through `getLivelinkSpecificData` and finish with `.a(single(io()))`. In demo mode it maps the "universal" use case onto a fixed sample. The logic is fine. What's wrong is that every type and operator goes by an opaque name, so reading the chain means guessing what each letter does.

The real problem is that `a` is overloaded. On the same `ac` value, `a(...)` with a `g_2<..., ag<...>>` argument is a flatMap, `a(single(io()))` applies a transformer, and the static `ac.a(...)` is a zip. `d` is a map, and `b` with a function returning `y<TaskModule>` turns the single list into a stream of items. I read each call from its argument types. On that basis I'm mapping them to `Single`, `SingleSource`, `Function`, `Observable` and `ObservableSource`, and to `map`, `flatMap`, `compose`, `Single.zip`, `flatMapObservable` and `Observable.fromIterable`. The other interactors moving at the same time use this same vocabulary, for example `Single.zip`, `flatMap` with `SingleSource` and `flatMapCompletable`, so this file will match them.

I'm keeping the explicit lambda casts, like `(Function<SceneSequencerDetailViewModel, SingleSource<? extends SceneSequencerDetailViewModel>>) this::getLivelinkSpecificData`, and only renaming the types inside them. Dropping the casts would be tidier. But the existing code leans on them to pick an overload, and keeping them means the overload picked stays the same. The small pair type `j` and its fields `a` and `b` belong to a different helper, so I'm leaving them alone here.

There are two things in this change I need to check. First, `compose(single(io()))` only compiles if `single(...)` in the base interactor gives back a transformer that fits `Single`. Second, the tail of `getTaskModule` after the `filter` has to turn the `Observable` back into a `Single<TaskModule>`. That tail is the part that makes the whole load fail when no type 4 module holds an active scene with the id, so it has to keep doing that. The data stores this file calls, such as `getSceneList`, `getFilteredList`, `getSelected`, `fileStorage().get` and `useCaseDataStore.get`, must also return the new `Single` type. Those files are probably being moved alongside this one, and I need to confirm they are. The interface this class implements must declare `Single` as well.

The behaviour I must keep includes these cases. With a null id, `isRelative` is the negation of the flag, and sequences and categories start as empty lists. `getScenes` drops the scene whose id equals the requested one and marks a scene as type 1 when its name matches a type 4 task module. With a real id, if the task module lookup fails, the whole result fails rather than giving a partial model. `getLivelinkSpecificData` still zips five sources, and `getMobileAppData` still reads "mobileappdata.json".

For tests, the compiler catches most mistakes. On top of that I'd check a few things. The null-id path should return a model with inverted `isRelative` and empty sequences and categories. The id path should fail when no matching task module exists. The demo path should return the model named "Demo" with the universal use case attached. Any test should also check that subscription still goes through the io scheduler transformer.